Exporting a report from the waybill detail screen fails for a waybill that has no start time recorded. This happens, for example, when the waybill was started on that same screen. Today the user gets no useful feedback. The export should instead tell the user there is no data yet. A failed download should also be reported properly rather than passing silently.

The export path reads waybillNum, deviceTypeId, waybillStart and waybillEnd from the WayBillDTO. It then fills paramsObjectMap and fires the download request. Nothing checks whether waybillStart is present. A waybill started from the detail screen keeps no start time locally, so the request goes out with an empty start. In the error callback, onError only logs and handles a 401 by relogging in. The handler is never notified, so whatever the UI does for DOWNLOAD_ERROR never runs.

I'll guard early: if waybillStart is empty, show a toast with R.string.tv_no_data and return before building params. I'm checking only the start because an unfinished waybill can probably still have an empty end. In onError I'll post a DOWNLOAD_ERROR message to the handler before the 401 check, so every failure is surfaced. A test should start a waybill that has no waybillStart on its detail screen, try the export, and assert the tv_no_data toast.